After each barcode is scanned, the capture screen freezes for about a second before it accepts the next code. Taps, redraws and everything else on the screen stall during that time. Scanning should still wait about a second before looking for the next code, but the screen must stay responsive while it waits. A test should catch any return of the freeze.

After a decode, MipcaActivityCapture calls Thread.sleep(1000) on the main thread before initCamera and handler.restartScan(). That blocks the UI thread for the whole second, which is why the screen hangs. The pause itself is wanted, so removing it is not an option. I can keep it by posting a delayed message to CaptureActivityHandler instead of sleeping: the handler gets a new message kind that calls restartScan() when it arrives, and I send it with sendEmptyMessageDelayed at 1000 ms. That handler already clears its pending messages in a removeMessages block, so I add the new one there too. That way a restart queued just before the user leaves does not fire afterwards. While I'm in onDestroy, the mediaPlayer should be released if it was ever created.

For tests, Frames.show currently returns once the scan is handled. It now also has to advance the paused main looper by a second so the delayed restart runs before the next frame arrives. ScanTest should check that a second show() takes less than one real second, so a blocking sleep fails it, and that both codes still count.